A digital colour dynamic misreads tags that have no value when it first runs. Such a tag is never given its real type, so a boolean tag that later gets a value is parsed as a number and the colour is wrong. Any tag should be typed correctly once its first value arrives.

On the first pass, while `init` is false, the dynamic loops over `tags` and looks up each tag's type only if the tag already has a value. A tag that is still null keeps `tagTypes[i]` at 0. `init` is then set to true no matter what, so the first-pass branch never runs again. From then on the else branch checks `tagTypes[i] == 11` for booleans and treats anything else as a number. A boolean tag that was null at start-up therefore stays type 0 for good, and its "true" or "false" goes down the numeric path.

I'll make two changes. First, `init` only becomes true when `enter` is set, which probably means at least one tag had a value, so a pass where every tag is null runs the first-pass setup again. Second, in the else branch, whenever a tag now has a value but `tagTypes[i]` is still 0, I fetch its type from `TagListener` before parsing. This handles a tag that arrives late even after other tags have already set `init`.

If a tag's real type is 0, it gets re-queried on every pass where it has a value. That is harmless. I'll update the comments to match.

A test should start a boolean tag as null while another tag has a value, then give it "true". The dynamic should parse it as a boolean and pick the matching colour.